The main reader screens and their helpers talk to the native reading engine in their own vocabulary: page labels, start and end locations, the reading position to keep, progress through the book, the book's text and a hash of it, word lookups, highlight boxes, integer settings, and calls to close, clean up, reset, refresh or lay out the view. The engine interface offers the same abilities only under its own names, so those calls do not resolve. The engine interface should answer to the reader's names, with sensible results at the edges, so the reader builds and behaves without changes to every engine implementation.

Today NativeReaderApi describes the engine in its own terms. It has getPageName, getCurrentPagePosition, getScreenStart and getScreenEnd, getNumPages, getMetaData, getText with a start and end, containsText, getRangeBounds, queryValue, getPagePosition, setErrorInterface, goToPage, close, cleanupRmsdkPlatform, reset, doInitPlatform, getState, setHash, setPageMode, setOption, setIsNewspaper, setCustomStyleSheet, setViewportSize and refresh. The reader code, now being brought together around PageNavigator, LastReadingPointManager, BookState and PurchaseHelper, calls the engine by different names. Most of what it wants already exists under another name or is a short combination of existing calls.

I plan to add default methods to the interface rather than rename the engine's methods or write an adapter class. Renaming would break every implementation and every existing caller. An adapter would force the reader to hold a second object wherever it holds the engine today. Default methods keep the interface as the single entry point and cost implementations nothing. Most of them simply forward: getPageStartLocation and getLrpLocation go to getScreenStart, getMetadata goes to getMetaData, closeBook goes to close, clearView goes to removeResetHighlight, and refreshPage goes to refresh. Both setPageNumber and restorePage go to goToPage with a cast to double, which is probably needed so the call does not pick an int overload.

A few of these need real logic, and their edges need care. getPageLabel returns the engine's page name. When that name is null or empty, it falls back to the page counted from 1. The no-argument form uses the current page position cast to int. getProgress returns 0 when the book has one page or none, so it never divides by zero, and otherwise returns the current position divided by the last page index. getIntSetting builds the key as section, a dot, then entry, and hands it to queryValue. It returns the default when the value is null or does not parse. getTextHash takes the whole text from getBeginning to getEndLocation and returns the hex of its hashCode, or an empty string if the text is null. containsWord returns false for a null word instead of passing null to the engine.

fillLocations walks the start locations and writes the page of each start and end into the two int arrays. It returns true only when there was at least one location. It assumes all four arrays have the same length, and callers probably already guarantee that, but it is worth checking. isBusy treats any state other than 0 as busy, and isPaginating reuses it. That is coarse, so I should confirm what getState actually reports. updateLayout only passes the width and height to setViewportSize and ignores the fullScreen and landscape flags. setDisplayMode and setFitToScreen write the "display_mode" and "fit_to_screen" options as strings. The engine may ignore those keys, which needs a look. getFontName depends on ReaderCommonUIUtils.getFontDisplayName in app.display, so that helper has to exist with an int parameter.

Beyond this interface, the other pieces have to line up. PageNavigator moves into the navigation package and its importers need updating. LastReadingPointManager gains savePosition, savePositionNow and updatePosition. BookState gains its own set of reader-facing names. PurchaseHelper gains getZoomLevel, getFooterMode and related accessors. Any implementation that already has a method with one of these new names and a different meaning would silently override the default, so I need to scan the implementations for clashes.

Tests should pin down the edge behaviour. getPageLabel should fall back to page plus one when the name is null or empty. getProgress should return 0 for zero and one pages and 1 on the last page of a longer book. getIntSetting should return the default for a missing or non-numeric value and parse a valid one. getTextHash should return an empty string when the text is null. containsWord(null) should return false. fillLocations should return false on empty arrays and fill both page arrays otherwise. A stub implementation of the interface is enough to drive all of these.